The shopping bag analytics listener still refers to the bag line states by their old names, even though the state model and the bag callbacks now use the new ones, such as the editing state and the plain bag item. The listener should accept the same state types the view model produces so that analytics implementations compile and type-check against real bag states. Its variant-change and bag-update callbacks should also have names and parameters that say what they carry.

ShoppingBagListener types its item callbacks against SaveForLaterActions.UiState and SaveForLaterActions.CartEvent. In the sealed class, the view model and ShoppingBagCallbacks, those states are now EditItem and Item, along with SavedItem, UpdatingItem, PromotionalItem and the rest. So onItemQuantityChanged, onItemDetailChanged, onItemDeleted and onItemSelectionChanged need to take EditItem, and onItemSaved needs to take Item. I am not adding a compatibility alias. The old names should not survive in one interface while the rest of the bag code has moved on.

Two callbacks also read badly today. onItemVariantChanged takes quantity, variantText and addLabel. Those names do not match what callers actually pass, which is the old state, an index, the new variant text (possibly absent) and whether the change came from a similar-item click. I will rename the parameters to old, index, new and isSimilarItemClick. I will make new a nullable String, so implementations have to handle a missing value rather than getting an empty string. applyPageModel becomes onBagUpdated, with value and saleAccess in place of totalCost and screenTitle. A Boolean called screenTitle was misleading.

Every implementation of ShoppingBagListener, and every call site, has to follow these renames. That probably includes the analytics tracker and WelraZoBagViewModel. The doc comments on onItemSaved and onItemVariantChanged still name CartEvent and UiState, so they need a look too. A test should check that an implementation receives an EditItem on a quantity change and an Item on save. It should also check that onItemVariantChanged copes with a null new value, and that onBagUpdated passes the bag value and sale-access flag through unchanged.